The log entry screen has a batch of save and restore bugs. The last-used left and right amounts do not come back correctly. Editing a pump entry interferes with a running pump timer. A paused timer's clock keeps counting on screen. Supplement cost comes out ten times too high. Typed amounts can be ignored. Editing a stash entry breaks its links to removal and donation entries, and a removal marked as a donation is recorded twice. The ten-minute reminder toast shows the wrong text. These should all behave correctly, because they quietly corrupt users' logs and totals.

The save path in this activity has several independent faults. I want to fix them together because each one writes wrong data.

The remembered-wheel preferences collide. The hundreds wheels are stored under "_l3" and "_r3". The hundredths wheels already use "_r3", so the right hundredths value is overwritten. The right thousands wheel is written to "_lml4", which clobbers the left thousands wheel. The ml block already writes the hundreds wheels under "_lml1" and "_rml1", so the simplest fix is to point the stray hundreds reads and writes at those same keys and move right thousands to "_rml4". I change the save and restore sides together so they match. Older installs keep some stale values under the old keys; "_l3" is no longer written by the hundreds wheels, but "_r3" is still read for the right hundredths wheel.

In setAmounts, the hundredths wheels are filled only when useHighPrecision or useThousands is set. Those flags are read after setAmounts runs, so in practice the wheels are never filled. Saving adds hundredths only in precise mode anyway, so always filling them is correct and costs nothing. The NumberFormat there should also stop using grouping. The formatted text is read back with Double.parseDouble, and a grouping separator such as "1,234" would fail to parse.

On the save side, the flags for which amounts were filled in test leftAmountOz and rightAmountOz. Amounts entered on the mL wheels or typed in are missed that way, so I test leftAmountML and rightAmountML instead. The supplement cost multiplies cost per ounce by rightAmountML, which is in tenths of an ounce, so the result is ten times too large. I divide by ten and round to whole cents instead of truncating. The reminder toast checks time == 9 to say "10 minutes". The spinner position is what identifies that choice, so I test selection == 8. The PendingIntent also needs FLAG_IMMUTABLE, which newer Android versions require.

For pump edits, the "timer" extra defaults to 1, and the else branch stops or reads the live TimerService. Editing an old entry therefore reads or stops whatever timer is running now. When isEdit is set I force timer to 0 and guard the else branches with !isEdit. The chronometer restore paths call chrono.start() before checking service.paused, so a paused session ticks on screen. The start has to happen only in the not-paused case. TimerStartListener needs somewhere to record that it started the timer from this screen, so I add timerStarted and timerRunning fields. The interstitial's listener is currently TimerStopTask, which is a timer-related class hooked to an ad. It should be AdDisplayListener.

Stash edits delete the old row and add a new one, so the new ExpenseEntry loses the removed, donated, id and link fields. I copy those from stashItem when editing. On the local database path, rows that referenced the old id need to follow to the new id, which calls for a relinkStashLog helper on the db helper that I still have to write. A removal checked as donated is already the donation, so the separate donation entry should only be created when removedOption is unchecked.

Tests should check the following. Prefs round-trip distinct values for all the wheel keys. A paused restored timer shows a frozen chronometer. Editing a pump entry leaves TimerService untouched. The supplement cost for 4 oz (40 tenths) at 1.00 per ounce is 400 cents. Editing a linked stash row keeps its links on both storage paths. A donated removal produces exactly one entry.